The screen-rotation preference has no default that clearly means "portrait locked". It falls back to a display-rotation value that only happens to match the number the settings screen treats as portrait. Other values are hardcoded in many places: the 40-second API timeout, the 500 ms tap guard and similar numbers. The code should say what these values mean, and changing one should take a single edit. Stored values and current behaviour must stay the same.

getScreenRotationInfo falls back to Surface.ROTATION_90 when nothing is stored. Elsewhere the setting compares against 1 for "portrait locked" and stores -1 for "rotation allowed". Those are requested-orientation values, not display rotations. They line up only because ROTATION_90 and SCREEN_ORIENTATION_PORTRAIT are both 1, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. So I will switch the default to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the Surface import. Because the numbers match, preferences already saved with 1 or -1 are still read the same way, and no migration is needed. The settings screen should then compare and store the ActivityInfo constants, not literals.

The 40000 in the timeout helper and the 500 in isTapAllowed become named values in Constants: API_TIMEOUT and TAP_GUARD_TIME. The API task classes and LaunchActivity use the same shared timeout. API_TIMEOUT must stay 40000, which is what the "40秒" comment says. TAP_GUARD_TIME must stay 500. The task classes currently pass 40000L, so API_TIMEOUT is probably a long. I still need to check that the helper's return type accepts it; the UvcCameraFragment branch keeps 10000. A test should pin down three things: an empty preference reads as portrait, the timeout helper returns the same values for both kinds of fragment, and taps closer than 500 ms apart are still refused.